The song detail screen no longer builds against the rest of the app. Its image loading, listener, view bindings, colour extraction and song/album fields all refer to names the current libraries and music model do not provide. Opening a song or album should show its cover, colour the title, artist, metadata band and gradient from that image, and keep play, share and Apple Music working. If the image fails to load, the screen should close. The other activities are being brought onto the same library and model APIs, so this screen must match them.

Right now the screen loads its cover through a builder reached via `u.g_2.a(this)`, chained through `.a`, `.f()` and `.b(...)`. The result goes to a callback typed `aq.h_2<String, ai.b_2>`, which has two overloads named `a`: one for a resource and one for an exception. The bitmap is pulled out of the drawable with `.a.a`. The `@BindView` annotations carry no ids, and several views are bound in a single comma declaration. The colours come from `colorArt.a.intValue()` and `colorArt.b.intValue()`, and transparency from `PathResolver.getColor`. These names are unclear, and they do not line up with the Glide 3 API that the neighbouring adapter and GenresActivity are moving to (`Glide.with`, `RequestListener`, `StringSignature`). So this file has to speak the same API for the module to compile.

For loading I'll use `Glide.with(this).load(...).fitCenter()`, then `.listener(imageCallback)`, then `.into(width, width)` with the screen width. The fallback branches also get `.bitmapTransform(new ImageFetchOptions(...))`, with that class now imported from `app.image`. The callback becomes a `RequestListener<String, GlideDrawable>`. `onResourceReady` keeps today's logic: set the drawable, and if it is a `GlideBitmapDrawable`, call `getBitmap()`. It skips null or recycled bitmaps, because `applyPalette` crops the bottom three rows. `onException` still calls `finish()` and returns false. I'm keeping the anonymous field rather than extracting a listener class, because all four load paths share the same instance.

The music model's fields have moved on too. The song branch used to test `isLocal()` and load `localCoverUrl`, with `coverUrl` plus the transform as the fallback. Now the model offers `hasAlbumCover()` with `artworkUrl`, and `imageUrl` for the song's own image. So the untransformed path becomes the album-cover one, and the transformed one becomes the song image. Album mode still loads `thumbnailUrl` only when it is non-empty and starts with "http". Otherwise it falls back to what is now `coverUrl` with the transform. The text fields become `artistName` and `title`. On the player, `progressHandler.position` is now `lastPosition`. I'll still need to check that `hasAlbumCover()` really means artwork is present, so the branch keeps the old intent.

For colours, `ColorArt` exposes `getPrimaryColor()` and `getSecondaryColor()`, and those replace the field reads one for one. The bottom-strip palette class is now `BitmapColor` in `util`, and it still offers `dominantColor`. Transparency comes from `ContextCompat.getColor`. The bindings each get their own field and an explicit numeric id. That keeps Butter Knife resolving them without an R reference in the annotation. I'll confirm those ids against the generated resources.

A few edge cases stay as they are. When `BitmapLoader.secondBitmap` is already cached, the palette is applied straight away with no load. Mode is decided by whether the "song" parcelable extra is present, in both `onCreate` and `applyPalette`. Non-bitmap drawables, such as animated ones, get displayed, but the colours are left untouched.

A Robolectric test with a local test server should pin this down. It should open a song with title, artist and artwork, and wait until the title text appears. Then it should assert that the Apple Music button is visible, the artist text is right, and the metadata band's colour equals the bottom-edge pixel of the shown image. It should also check that play shows the progress bar and later hides it once the tag reads "play". Clicking Apple Music should start a view intent with the affiliate parameters. An album case and a failed load that finishes the activity are worth covering as well.